The OTO report screens decide between "new report" and "edit an existing report" using the bare strings "87" and "88". The list screen also opens the detail activity with the bare request code 99 and checks for it when the result comes back. These magic values are repeated across the list fragment, the detail activity and its step fragments, so their meaning is unclear and they can easily drift apart. I want each value defined once under a descriptive name and used everywhere, with behaviour unchanged.

Today OtoFragment starts OtoDetailActivity in two ways. When a list item is picked it puts "87" under "bundle_arg_setup_view", and the report-incidence button puts "88". Both use request code 99, and onActivityResult compares against 99 before reading "messageError". The activity and the step fragments (one, two, three, five) then compare getSetupView() against the same literals with equalsIgnoreCase. The only thing tying the sender to the receivers is that everyone types the same digits. A comment in step two even has to explain what "88" means.

I'll define the two mode values and the request code once in the shared Constants class. I still need to check whether that class already exists or has to be created. The mode values must stay Strings with the same contents, "87" and "88", because they travel as an intent extra and are read with equalsIgnoreCase. The request code must stay an int. Keeping the same values means any intent or saved state already built with the old extras still behaves the same. I'm using named constants rather than an enum because an enum would change the extra's type and every getSetupView() comparison for no behavioural gain. Each touched file needs the Constants import. The step-two comment should describe "a new report" instead of quoting the number.

Other code that still uses these literals, if any exists, probably needs a search so that nothing compares against a stray "87", "88" or 99. A test should pin down three things. Picking a list item sends the update mode. The button sends the new-report mode. A RESULT_OK with the shared request code still reaches the messageError handling.